The report models (GuestCheck, PrintInfo, CartRequest, ProcessingRecord and the rest) mark their fields with our own serialization.FieldAlias annotation so that the short wire keys such as "ca1", "cid", "gci" or "pby" map to readable field names. The goal is for these classes to map their keys correctly when parsed and written with Gson. Otherwise incoming report payloads would probably not fill these fields, and outgoing JSON would not use the keys the printing side expects. The wire format itself must not change: every key stays exactly as it is.

Each report class declares its fields with @FieldAlias("xyz"), and PrintInfo uses the @FieldAlias(value = "pby") form. Gson only looks at its own annotations. So unless something custom translates FieldAlias, a Gson-based reader would fall back to the Java field names like clientAddress1 instead of "ca1". Fields would then stay null, or 0 for primitives such as PaymentTypeSummary's amount and count. I could write a custom FieldNamingStrategy that reads FieldAlias. But Gson's SerializedName carries the same information, takes the same value and value = forms, and needs no extra wiring. I'll swap the annotation and its import in every report model and keep each key string exactly as it is.

Because of the swap, Gson now enforces that no two fields in one class share a serialized name, since it throws on duplicates. I need to check each class for that. Reuse across classes is fine: GuestCheck's clientId and CartRequest's customerId both use "cid", and "pt", "pdtt" and "rmk" repeat across request classes. The nested lists matter too. GuestCheck.guestCheckItems and CartRequest.cartItems hold SalesItem, and ProcessingRecord holds ProcessingParentItem and ProcessingChildItem. The nested types need the same annotation change, or their contents stay empty. SalesItem probably needs the same swap. QueueBusterQr builds its QR JSON text by hand, so the annotation there affects only Gson use, not that text.

Beyond these classes, the Gson dependency has to be on the build path. Any code that still reads FieldAlias reflectively needs a look, and so does the question of whether the annotation type is still used anywhere. A test should parse a GuestCheck from JSON with short keys, including a "gci" list. It should assert that the fields and the nested SalesItem values are filled. It should also write it back and check that the same short keys appear. A similar round trip for ProcessingRecord with nested parent and child items would cover the deeper nesting.